The call screen activity no longer lines up with the call UI code it drives. The action factory, the video call screen, the call request and the view policy now use new parameter names, in line with the shared calls model (participant, generation, display name and so on). The activity still passes the old names, so it does not build. The activity should compile against the current API and keep the same behaviour: minimize, screen share, camera permission, recording state, settings, stage tiles, in-app video, camera strip and camera corner requests, and view reporting.

The activity builds its actions once, in a `remember` block, through `CallsSideUi.actions`. It passes named lambdas: `onPresentVideo`, `onScreenCapture`, `onRequestCamera`, `micGranted`, `isRecording` and `onOpenSettings`. It then renders `VideoCallScreen` with `compact`, `onVisibleTiles`, `onWindowBar` and `onMoveCamera`. The corner request is built with `requestedCorner`, and `report()` calls `CallViewPolicy.view` with `finishing = true`. The mapper in `CallsSideUi` has moved to the shared model's vocabulary: `participantId`, `generation`, `displayName`, `rtcUid`, `aloneWarnAt`, `flags`, `remote`. The Compose and policy signatures have moved with it, so every one of these named arguments is now stale.

I plan to rename the arguments at the call sites and leave the values alone. The new names are `minimize`, `startShare`, `cameraPermission`, `micOn`, `recordingOn`, `openSettings`, `isPhone`, `onStageVideo`, `onCamerasCollapsed`, `onCameraCorner`, `corner` and `expanded`. I could add wrappers or default parameters that keep both spellings alive, but that would leave two vocabularies for the same concepts, and the mapper has already committed to the new one.

Each value stays as it is: `widthDp < 700` still picks the phone layout, `recordingDesired` still drives the recording flag, and the mic lambda still returns true. Two spots need more care. `getSystemService(MediaProjectionManager::class.java)` can come back nullable in Kotlin, so I make the non-null assumption explicit with `!!` rather than let the share lambda silently do nothing. `finishing` becoming `expanded` is more than cosmetic. I still pass `true`, but I need to read `CallViewPolicy.view` to confirm that "expanded" is really the meaning this activity wants to report, and I will update the comment above `report()` to match. `StageTile` has also lost `internal`, probably so the stage callback type can cross module boundaries. It is worth checking that `onStageVideo`'s parameter type agrees with the `stage` state.

The first check is a clean build. Beyond that, a test should confirm three things. The camera-corner request carries the chosen corner in `corner` with kind `CAMERA_CORNER`. The camera-strip request forwards the collapsed flag. `report()` emits a view built with `expanded = true` and the current resumed and PiP flags.